The registration screen reads the state/city asset with its own hand-rolled file reading instead of the project's shared asset-loading helper. That duplicate can silently return partial text. The screen should load the asset the same way as the rest of the app.

Today readstatecityfromasset opens the asset and sizes a buffer from is.available(). It makes a single is.read(buffer) call, ignores the returned count, closes the stream, and decodes the bytes as UTF-8. On IOException it prints the stack trace and returns null. The stream is not closed if the read throws. The available()-plus-single-read pattern is not guaranteed to return the whole asset. Having this copy here also means any fix made to the shared helper never reaches this screen.

Util already has loadJSONFromAsset(filename, context), so I'll have readstatecityfromasset delegate to it, passing this as the context. Fixing the local copy in place would keep the duplication, so I'm not doing that. Once delegation is in place, the java.io.IOException and InputStream imports become unused and can go. The method's doc comment promises UTF-8 text and null on failure. I still need to check that the Util helper matches both, because callers probably test for null. A test should pin down two things: the full file content comes back intact, and a missing asset name returns null.